The settings screen and the sign-in screen both talk to the Sina Weibo SDK, but they reach it through short, unclear type and method names: the stored token, the auth settings and the single-sign-on handler. That makes the Weibo bind and sign-in code hard to read and ties it to names the SDK's documented auth API does not use. Both screens should work with Weibo through the SDK's public auth classes and methods, with unchanged behaviour: the bind switch reflects whether a Weibo uid is stored, and the authorisation result is handed back to the handler.

Right now SettingFragment holds its Weibo token in a field of type com.sina.weibo.sdk.a.a_2 and its handler as com.sina.weibo.sdk.a.a.a_2. It builds the auth settings with com.sina.weibo.sdk.a.b. It reads the uid through accessToken.b() and forwards onActivityResult through mSsoHandler.a(requestCode, resultCode, data). The names say nothing about what they are. The only clues that b() is the uid are the log line next to it ("uid is: ...") and the comments around it. SnsSignInFragment has the same pattern. I want both screens on the SDK's documented auth API: Oauth2AccessToken, AuthInfo and SsoHandler from com.sina.weibo.sdk.auth and com.sina.weibo.sdk.auth.sso, with getUid() and authorizeCallBack().

This is meant to be a pure renaming, so the logic stays exactly as it is. onResume and the setup code still set the switch from whether o.a(uid) reports the uid as empty. The preference change listener still ignores newValue and decides between unbinding and binding from the stored uid alone. The app key, redirect URL and scope string passed to AuthInfo stay identical. The comment in SnsSignInFragment says to change them together, and I am leaving them untouched. The request argument to com.dorletor.beautyidea.c.a_2().a stays 1 here and 0 in SnsSignInFragment. The SSO result is still forwarded only when mSsoHandler is non-null and resultCode is RESULT_OK.

I could swap only the import lines and keep calling b() and a(...), hoping the methods match. The SDK's public classes expose getUid() and authorizeCallBack(), though, and keeping the old method names would defeat the point of readable code. So I change every call site in the same pass, and I switch the inline fully qualified constructors to the imported simple names so that both files read the same way.

Other code has to agree with the new types, and I still need to check it. mDorletorPreference.a() is assigned to accessToken, so com.dorletor.beautyidea.d.a_2 has to return Oauth2AccessToken. The helper com.dorletor.beautyidea.c.a_2().a(activity, handler, int) has to accept SsoHandler. Its auth listener probably builds or stores the token too, so it likely changes the same way. Wherever the token is written, its uid and expiry handling should be checked as well. I also need the SDK dependency to actually provide these packages; otherwise neither fragment compiles. I am not changing how a null token from the preference is handled, since that would be a separate change.

For tests, SettingFragment should attach to an activity under Robolectric and its preferences should still act when clicked. The check-version entry should show the newer version toast, and the share entry should start an ACTION_SEND intent. That proves the fragment loads and wires its listeners with the new types. It would also help to pin down the switch state: it should be checked when a uid is stored and unchecked when none is, because that is the behaviour getUid() now feeds.